The guest home's events list is hard to read and maintain. Each event row is bound through a binding type named for an unrelated password-reset screen. Images load through an image loader and request type whose names are unclear. The row's image URL is kept in a holder type whose name and field ("y") say nothing. The other adapters and the news details screen are moving to Picasso, and the events list should load images the same way. It should also use a binding and a URL holder whose names say what they are. Row content, placeholder and tap-to-fullscreen behaviour must not change.

Today `onCreateViewHolder` inflates item_g_events_layout and looks up the five views by id: the FrameLayout root, a FitButton, the header TextView, the ImageView and the subtitle TextView. It packs them into an `OldUsrRstPwdBinding`, stores that in the adapter field and in `EventViewHolder`. `onBindViewHolder` creates a fresh `w_2` per bind, sets the header text, and enters a try block. The try block walks event attributes down to the small image format and loads it with `ImageLoader.getInstance().load(url)`, with `ic_baseline_image_24` as placeholder, into `binding.image`. It then walks the same chain again and writes the small URL into `imageRef.y`. Any exception is swallowed, and the `ImageClickListener` is attached regardless.

The behaviour is fine. The names are the problem. A binding called `OldUsrRstPwdBinding` on an event row misleads anyone reading it. `w_2`/`y` and `mc.ImageLoader`/`ImageRequest` are unclear. Meanwhile EvaToolsAdapter, NewsAdapter and NewsDetailsActivity are moving to Picasso, and the fullscreen viewer is being built on Picasso too. Keeping this adapter on the old loader would leave two image paths for the same kind of work.

I'll introduce a dedicated event-row binding rather than renaming the old class. The old binding may still serve its original screen, which needs a look, and keeping them apart avoids coupling. The new class carries the same five views in the same constructor order (root, button, header, image, subtitle), so the construction site and every field access stay as they are. For images, `Picasso.get()` returns a loader whose `load`, `placeholder` and `into` match the calls already here, so only the types change, to `Picasso` and `RequestCreator`. For the URL holder, Kotlin's `Ref.ObjectRef<String>` gives a typed `element` field and is already on the classpath. That is clearer than a one-off holder class and still mutable after the listener is created. The local variable in `onCreateViewHolder` keeps its old name; it is local, so I'll leave it.

Edge cases stay put. A missing level anywhere in the attribute chain throws inside the try. That skips both the image load and the `imageRef` assignment, so the placeholder stays and `element` stays null. The click listener is still attached. A missing title or attributes object still shows "null" through `String.valueOf`. If the small format exists but its URL is null, the image load and the `element` assignment still run with null. I should check how `Picasso.load` treats a null string rather than assume it matches the old loader. `Picasso.get()` also depends on the library being set up in the build, which needs a look.

`ImageClickListener` has to change with this. Its field and constructor parameter become `Ref.ObjectRef<String>`, and its loop writes `element` instead of `y`. The other loader users switch in the same pass, and the class doc comment now names the new binding. Afterwards I'll search for remaining uses of `w_2`, `mc.ImageLoader` and `ImageRequest`, and remove them if nothing else depends on them.

A test should bind an event with the full attribute chain and pin down three things: the header text, a Picasso request for the small URL with the placeholder, and `imageRef.element` holding that URL when the listener fires. A second case drops the image data. The header must still be set, the listener attached and `element` null. A third case binds two rows and checks that each listener holds its own ref. I'll also pin down that after the listener's loop, the ref holds the last event's small URL.